The overlay's public method for rebuilding what is shown on the map is called `refresh2`. The name is unclear and says nothing about what the method does. Callers should get a name that plainly says it redraws the overlay for the current view, so that code using it reads clearly.

In BaseOverlay, `refresh2` does real work. When the host has a Google map, it reads the camera position, falling back to the map's own camera if the host has none cached yet. Below the minimum zoom it removes every shown item. Otherwise it rebuilds the overlays for the current view. `setFiltered` stores the flag and then calls it. The "2" suffix hints at some other refresh that may not exist, and it hides the intent. I'm renaming it to `redraw`, which matches the doc comment, and leaving the body untouched.

Because the method is public, every caller elsewhere in the project, probably subclasses and the map host, has to move to the new name in the same change. I still need to check for overrides of `refresh2` in subclasses, because they would silently stop overriding. Behaviour should not change. Existing tests that call the old name need updating and should still pass: nothing is drawn without a map, and items are cleared below the minimum zoom.